On the intensive home screen, when a user joins a bundle and the sync runs, only the "my course" section is updated. The bundle card rows are not refreshed, so a bundle the user has just joined can still appear among the cards as if it were not joined. After a sync, the whole page should reflect the new user bundles, with joined bundles gone from the card rows. The load and sync paths should also stop writing into one shared home-data object from a background thread, so a load cannot change it while it is in use.

Right now the presenter keeps a single `homeData` instance. The zip function that combines banners, echo items, bundles and user bundles writes straight into that field and returns it. The next scheduler step in the chain is `Schedulers.d()`, which is probably a background scheduler, so the combiner probably runs off the main thread. The sync path later sets `homeData.userBundles` to the new page and rebuilds with `buildBundleItems(homeData)`. It then calls only `view.showBundleSection(p.first)` and drops `p.second`, the card rows. That is why joined bundles stay listed among the cards.

I will have the combiner build a fresh `HomeData` and return it. `onSuccess` will assign it to `homeData` before calling `handleHomeData`, so the field only changes on the delivery path and sync keeps rebuilding from the last loaded data. The field's doc comment needs to say this. For the sync path I could try to swap just the card rows in place, but the view interface may have no method for that. So I will re-render the whole page the same way a load does: `view.clear()`, then the banner section, echo section, bundle section and `view.showItems(p.second)`, built with `buildBannerSection` and `buildEchoSection` from the kept data. Whether these should mirror `handleHomeData` exactly still needs a look. It may add sections in a different order or do extra work.

Edge cases: if sync finishes before any load has succeeded, `homeData` may be null, or may be an empty object if the field is initialised where it is declared. That needs checking. The combiner still reads `bundles.objects` and `bundles2.objects` without null checks, and I am not changing that here. A test should check two things. After a sync where a bundle becomes joined, that bundle is missing from the items passed to `showItems`, and the banner and echo sections are shown again. A completed load should replace `homeData` instead of changing the earlier instance.